Two tests in GameShellTest boot the whole game just to reach pieces that have nothing to do with it. The FileProvider URI test launches GameActivity only to get a Context. The ReturnData JSON test starts the game only to get the result listener registered. Starting the game means building the activity and polling until YqSdkMgr.gameStarted is true. That makes both tests slow and fragile, and they fail for reasons unrelated to what they check. Both should run with no game running and still check exactly the same URIs and JSON strings.

Today startGame() resets YqSdkMgr.gameStarted, builds GameActivity through Robolectric, waits until the game reports it has started, and only then registers a result listener on YqSDK. That listener puts each callback's JSON into results, tagged with listenerCode. getUriServesFilesThroughTheFileProvider needs a Context for the files directory and for SDK37Tools.GetUri. returnDataFormsBuildTheResultJson needs the listener so that last() has something to read. Neither needs a running game. Each still pays for a full activity launch and the poll, and can break whenever game startup breaks.

I will move the listener registration out into its own private listen() method. startGame() calls it after the wait, so tests that really start the game behave the same. The ReturnData test calls listen() directly. The URI test takes RuntimeEnvironment.getApplication() as its Context, which needs the Context and RuntimeEnvironment imports. I considered a lighter bare Activity instead, but that is still a lifecycle the test doesn't care about, and GetUri accepts any Context. One thing to keep in mind: the expected URI is built from getCanonicalPath() of a file under the application's files directory. With an application context that path may differ from the activity's, but the assertion computes it from the same context, so it stays consistent.

The assertions themselves do not change. The URI test still writes share.png and expects the content URI under the com.selvinex.dq.fileprovider authority with the root prefix. It still expects null for a missing file and for an empty path. The ReturnData test still expects the exact JSON string with code, ret, msg, data and listenerCode. Other test files are being adjusted alongside this to reduce setup coupling, so I'll run the whole suite afterwards.